The stronger forest monster (mode 18) fights just like the others: when close, it strikes once and the hero flinches. It should instead grab the hero, hold him in place and squeeze him for damage every few frames until the player mashes FIRE to break free. The hold should be dodgeable, as a blow is. This gives the boss fight a distinct threat and an escape the player can act on. The boss fight test should cover the hold: the hero gets grabbed, then breaks out with a few taps and ends up standing again.

Today `takeHit` does everything in one block. It returns early if `hurtTimer` is running or the dodge roll succeeds. Otherwise it works out the damage as `power - defense` with a floor of 1, lowers `hp`, spawns the hit effect and damage number, switches to the hurt action 18/19 and starts `hurtTimer`. A hold needs the damage part on its own, without the hurt action or timer, because every squeeze would otherwise knock the hero out of the hold. So I'll move the damage, effect and number into a private `wound`. `takeHit` then calls it and still sets the hurt action and timer itself.

The new entry point is a public `grab(power)` for the monster to call when mode 18 lands a strike. It uses the same guards as `takeHit`: no hold while `hurtTimer` is running, and the same `dodgeRate` roll. It also refuses if the hero is already held, so that a repeated strike cannot reset the hold. It picks the held action as `facing ? 71 : 70`, matching how the hurt action is chosen, and stores the power for later squeezes. It sets `grabCounter` to 30, which gives the player a clear number of FIRE presses to escape. The frame-group lookup should treat 70/71 like the hurt actions, so the held hero uses group 5. The class comment should list 70/71 among the actions.

The per-frame update does the squeezing. While the action is 70 or 71, a `grabCounter` below 5 releases the hero to standing, `facing ? 0 : 1`. Otherwise he takes `wound(holdPower)` whenever `phase % 6 == 0`. The release check comes first, so the frame that drops the counter under 5 never squeezes. I still need to check where FIRE lowers `grabCounter`, and what happens to the hero's position on release. The test expects him 16 pixels back after breaking free, and I have to confirm that the existing input code does that. I also want to check whether input is locked while he is held, since a later `setAction` from movement would also end the hold.

The fight test should set `dodgeRate` to 0 so the grab always lands. It should then wait for action 71, because the hero faces right. After five taps of FIRE it asserts action 0 and the 16-pixel shift. After that, the rest of the test kills the boss and checks the ending as before.